The opacity mixin for living-entity rendering names its members with an underscored prefix (`opacity_mod$...`). That does not match the plain mod-id style mixin members are expected to use, which makes the members harder to search for and less clearly marked as belonging to this mod. Every mixin-added field and handler should use the un-underscored form `opacitymod$...`, and comments that refer to them should match. The per-layer vertex-consumer wrapper also carries a redundant copy of the opacity value that should go. Rendering behaviour must stay exactly the same.

The mixin works in three steps. A `@ModifyVariable` at the head of `method_4054` records the living entity in a `@Unique` field. A second `@ModifyVariable` at the same head point reads that field, asks `OpacityClient.getOpacityForEntity` for a target opacity and, when it is below 1.0, returns a lambda provider. Every `getBuffer` call on that provider wraps the real consumer in an `AlphaVertexConsumer`. Finally, an `@Inject` at the return of `method_24302` swaps the render layer for `class_1921.method_23580(texture)` when opacity is below full. It looks up the texture through a static `@Unique` helper that treats any exception as "no texture".

The problem is cosmetic but real. All three handlers, the cached field and the helper use the `opacity_mod$` prefix, and that does not follow the underscore-free mod-id prefix convention the mod should use for mixin members. The prefix exists to make injected members recognisable and to keep them from colliding with members merged into the same target class by other mixins. It only does that job well when it is consistent. So I am renaming every `opacity_mod$` identifier to `opacitymod$`. That covers `cachedEntity`, `captureEntity`, `wrapVertexConsumer`, `overrideRenderLayer` and `getTexture`, plus the field accesses, the call to `getTexture`, and the comment in `wrapVertexConsumer` that names the capture handler.

A rename is enough, and nothing else needs to move. These members are private or `@Unique`, and the injectors bind to their targets through the `method` and `at` values, not through the handler names. So the mixin descriptors stay exactly as they are, and I am not touching the `RENDER_DESC` and `GET_RENDER_LAYER_DESC` constants. I don't expect other code to call these members by name, since they are private to the mixin class. Still, I will search the project for any leftover `opacity_mod$` string, in case a mixin config, a log message or a doc refers to it.

While I'm in `wrapVertexConsumer`, I am dropping `final float finalOpacity = targetOpacity;`. `targetOpacity` is assigned once and never reassigned, so it is effectively final, and the lambda can capture it directly. The copy is a leftover pattern that adds noise without changing meaning. The value passed to `AlphaVertexConsumer` is the same float either way.

The edge cases are the existing ones, and they stay as they are. A null cached entity returns the original provider. An opacity of 1.0 or more passes the provider through unwrapped and leaves vanilla's layer in place. A null texture keeps the original layer. This change alters none of those branches, and the order of the two head-point `@ModifyVariable` handlers is not something I am changing either. Renaming the capture handler could in principle matter if anything relied on handler names to order injections. That is worth a quick look, but I don't expect it.

To verify, the mixin has to apply cleanly at launch with no injection or conflict errors. An entity whose opacity is below 1.0 must still render translucent, with alpha written through `AlphaVertexConsumer` and the overridden render layer. An entity at full opacity must still render exactly as vanilla does. A simple check for any leftover `opacity_mod$` in the source pins down that the rename is complete.